On the delete-account screen, the subscription that drives the delete button's loading spinner from the view model's load status is never disposed. It outlives the view. After the view is torn down, it can still push updates into a dead binding and keep the fragment's views alive. That subscription should end when the view is destroyed.

Right now DeleteAccountFragment takes viewModel.loadStatus, maps it to "is Loading", and binds it with bindConsumer to binding.deleteAccountButton.loadingConsumer(). Nothing keeps the resulting Disposable. The presenter probably lives longer than the view, for example across back-stack view recreation. In that case the old subscription keeps the old binding referenced and keeps driving a detached button. Each new view then adds another live subscription. UpdateEmailFragment has the same spinner binding with the same leak, so I'll fix both the same way.

I'll give the fragment a CompositeDisposable, add the spinner subscription to it with the existing addToContainer helper, and call clear() in onDestroyView after super. I use clear() and not dispose() because the field belongs to the fragment, which outlives its view. A disposed container would instantly dispose anything added on the next view creation. The other Rx bindings in setup, such as the RxTextView email stream, still need a look to see if they leak the same way. A test should recreate the view and confirm that loadStatus emissions reach only the current button.